Screens that only make sense for a signed-in user, such as notice details, orders, payment, wallet, withdrawal, account, addresses and real-name entry, can currently be opened through the ARouter paths without any login check. A logged-out user ends up on a page that cannot load their data. These routes should require login before they open.

Right now MessageInfoActivity is registered as "/mine/MessageInfoActivity" with a bare @Route annotation, and the same is true of the other account-bound screens under /home and /mine. ARouter has no way to tell these apart from public pages. Any navigation to them goes straight through whether or not a user is logged in, and the screen then tries to fetch the notice by notice_id. ARouter's extras int is made for this kind of per-route marking. It is probably read by a login interceptor through Router.NEED_LOGIN, but that interceptor and constant still need a check. Tagging each route keeps the rule in one place. Putting a login check into every activity's onCreate would repeat the same code many times.

The edit to each file is small: import com.sytero.user.arouter.Router and add extras = Router.NEED_LOGIN, with the path strings left as they are. The harder part is choosing the screens. Only user-specific pages get the flag, and pages that should stay open without login must not. A test should check that navigating to "/mine/MessageInfoActivity" while logged out is sent to login, and that it still opens normally when logged in.